The trade dividend details bottom sheet's binding exposes its close text view as `closeView`, a name out of step with how the other bindings in the project name their fields. Callers should reach that view as `tradeDividendDetailsClose`, so the binding reads consistently with the rest.

Right now `InvestTradeDividendDetailsBottomSheetBinding` stores the close `TextView` in a public field called `closeView`, assigned from the constructor parameter of the same name. Related bindings are moving the same way. `cancelText` is becoming `bsQefCancel`, `title` is becoming `headerInsuranceTitle`, and `sellStocksCallout` is becoming `investSummarySellStocksCallout`. This suggests the field names are meant to follow the view ids in the layouts, which are probably prefixed per screen. So I rename the field to `tradeDividendDetailsClose`.

I keep the constructor parameter as `closeView` and change only the field and its assignment. That leaves the constructor signature and argument order as they are, so whatever builds the binding keeps working. The other fields, such as `dateView`, `assetAmount` and `goToAssetButton`, stay untouched. Any Kotlin or Java code that reads `binding.closeView` has to switch to the new name, and I still need to search the project for those uses, probably in the bottom sheet fragment's click handling. A test should inflate the bottom sheet and check that `tradeDividendDetailsClose` is the view that dismisses it.